The load-source event job, and the other tracker event jobs built the same way, are written against helper types and calls whose names are unclear. These include the job's base class, its continuation type, the "done" value it returns, the call that checks the incoming result, and the call that copies resolved headers. That makes the jobs hard to read and review, and hard to build against the standard Kotlin coroutine runtime. I want these jobs expressed in terms of that runtime's own types. Recording the source, counting, and sending LOAD_SOURCE should behave exactly as they do today.

Today LoadSourceEventJob extends rc.j and implements yc.n_2. Its b method takes an object and a pc.d_2 continuation and builds a fresh job carrying the same $source and $extras. invoke casts its arguments to Rd.z_2 and pc.d_2, calls b, then runs k with kc.z_2.a. The body of k starts with n7.a_2.n(obj), then does the real work. It records the source on the tracker, clearing it when the source is null. For a non-null source it copies playerTracker.headers.resolve(uri) through lc.B_2.v into a LinkedHashMap, builds the VideoConfigData config and sends LOAD_SOURCE. At the end it returns kc.z_2.a. All of that already has the shape of a two-argument suspend lambda: a create step, an invoke that creates and runs, an invokeSuspend that first rethrows a failed result, and a Unit return.

So the fix is mostly naming. The job should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The continuation parameter becomes kotlin.coroutines.Continuation, b becomes create, and k becomes invokeSuspend. The scope cast becomes kotlinx.coroutines.CoroutineScope. The opening check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. lc.B_2.v is used as a map copy into a LinkedHashMap, so I'll write new java.util.LinkedHashMap(...) directly. That copy throws if resolve ever returns null, so whether resolve can return null still needs a look. I could instead keep the unclear types behind thin wrappers, or rewrite the job as an actual Kotlin lambda. Wrappers keep the confusion. A rewrite risks moving things the comments care about, such as the count taken before building or sending, and the ClassCastException when encoderProvider is not a VideoConfigEncoder. Keeping the Java shape and swapping in the runtime types leaves all of that where it is.

The call android.support.v4.media.session.b_2.k(sourceInfo2) has an equally unclear name, but I am not changing it here. It needs its own look later. The headers are still looked up per source URI each time the job runs, so that comment stays true. Both branches that build a SourceInfo get the same copy rewrite.

The same rename has to happen in the sibling jobs: SourceCleanupJob, PlaybackEndEventJob, DecoderEventPostJob and DecoderEventSendJob. Otherwise the tracker ends up with two styles of job. In SourceCleanupJob, clearSource should be called on the captured tracker (this.this$0) rather than statically. Whatever constructs or launches these jobs probably passes the old continuation and scope types, so those call sites need checking. invoke now casts its first argument to CoroutineScope.

A test should pin down several things. invoke returns Unit.INSTANCE. invokeSuspend rethrows when given a failed result, before any counting or recording happens. create yields a new job with the same source and extras. The header map passed on is a separate copy of what resolve returned, with the same entries in the same order. A null source still clears the tracker's source.